HudScreen's close and toggle callbacks return UnitValue.INSTANCE, a different singleton from the Kotlin Unit that the rest of the UI code is moving to. Callers that check for Kotlin's Unit could misread these results. Every callback should return the same Kotlin Unit.

Right now the close action in HudScreen sets the hud state to false, and the toggle action flips the controls boolean. Both then return UnitValue.INSTANCE. Restart blocks, composable bodies and one-argument callbacks elsewhere in the package do the same. The plan is to return kotlin.Unit.INSTANCE everywhere, because that is the value Kotlin-side function types expect. Mixing two "no result" singletons means an identity or equality check against Unit can fail for some callbacks and pass for others.

I will import kotlin.Unit and swap only the returned value. The state updates in close and toggle stay exactly as they are. The same swap goes into the other files that still return UnitValue. Once no code refers to UnitValue any more, it can probably be deleted, but I should grep first to confirm nothing else uses it. A test should call close and toggle and check two things: the state ends up as expected, and the returned object is Unit.INSTANCE.